Across several classes, including GenerateNumbersTask, dialog builders and a few other framework types are written with their full package names at every use. This makes the code noisy and harder to read. Imports should be used instead, with no change to behaviour.

In GenerateNumbersTask, the dialog warns that the excluded-number count exceeds the limit d. It is built with the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder inline, even though every other dependency in the file is imported at the top. The same inline style appears in ContestImportTask, EstatisticasLoader, JogoEsportivaEditor, BetBuilder, LoteriaFederalActivity and StartActivity. StartActivity also spells out GoogleApiAvailability and NotificationCompat in full. The fix is purely cosmetic: add the import and use the simple name, keeping the theme overlay argument and the builder chain exactly as they are.

The one risk is a clash with another class of the same simple name. Probably nothing in these files declares or imports its own MaterialAlertDialogBuilder, but I will confirm that file by file. The same applies to AlertDialog in LoteriaFederalActivity, where the android.app variant could collide. No tests are needed beyond a clean compile, because the code the compiler produces is identical.